In the folder browser list, folder and file icons come out at inconsistent sizes. Freshly inflated rows keep the icon's layout size, while only recycled rows are sized to a tenth of the screen width. Every row's icon should be the same size from the first draw, so the list looks uniform while scrolling.

In getView of FolderAdapter, the branch that inflates a new row builds the ViewHolder, sets the name and tags the view, but never touches the icon's layout params. Only the recycled branch, which pulls the holder from getTag, sets holder.iconView's width and height to MenuActivity.screenWidth/10. The first screenful of rows therefore shows icons at their layout size, and rows change size once they are reused. The comment in the inflate branch even points out the gap.

The simplest fix is to size the icon once, after the if/else, so both paths share it. Copying the two lines into the inflate branch would also work but keeps the duplication that caused the slip. The sizing does not depend on whether the entry is a directory, so it belongs before that check, and the stale comment goes. screenWidth is probably set before the adapter first runs, but that still needs a check. A test should confirm that a new row and a recycled row both end with an icon of screenWidth/10 on each side.